When the gallery fragment's view is destroyed and then recreated while the fragment stays alive, for example on back-stack navigation, its LiveData observers pile up. A single update then runs several times, and an open-item event may open an image more than once. Each update should be handled exactly once per visible view.

GalleryFragment observes viewModel.imageList and viewModel.openItemEvent with the fragment itself as the lifecycle owner. It registers them in the method that sets up the RecyclerView, which probably runs each time the view is created. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones join them. Stale observers keep calling view!! lookups and openImage. The event then fires several times, and the list callback touches the view more than once.

The fix is to tie both observers to viewLifecycleOwner. They are then removed when the view goes away, and each new view gets one fresh pair. I would not remove observers by hand in onDestroyView, because that is more code and easy to get wrong. The view!! calls still need the view to exist, which viewLifecycleOwner guarantees while the observers are active. A test should recreate the view, post one event, and check that openImage runs exactly once.